Changing a setting on the free edition's settings screen, such as picking a custom image, does not reach a wallpaper that is already running. The picked image is saved and the preference is stored, but the live wallpaper keeps drawing the old background until it is restarted. The running wallpaper should pick up the new settings and draw them on its next frame.

Right now the free edition's WallpaperEngine sets up GL and forwards touches and offsets to the GL thread, but nothing in it listens for settings changes. The settings screen sends a broadcast when preferences are updated; the intent action comes from the string resource intent_preferences_updated. No one in the engine receives it, so MyApp.onPreferencesChanged never runs for a live wallpaper. That is why a newly picked image is written to storage yet never drawn. I'll give the engine a BroadcastReceiver that calls MyApp.onPreferencesChanged. I register it on the service in the constructor and unregister it in an onDestroy override after super.onDestroy. That means the engine keeps a reference to the service. Tying the receiver to the engine's lifetime means each engine cleans up its own receiver, so none is leaked when the wallpaper is torn down or a preview engine goes away.

An edge case is several engines alive at once, for example a preview alongside the set wallpaper. Each one registers its own receiver, so onPreferencesChanged runs once per engine. That should be harmless, but whether it is cheap still needs a look. The receiver is delivered on the main thread, so the test has to idle the main looper before it renders. The test should set image_source to "2" and check that the pick intent goes out. After returning the picked file, it should find the image stored, idle the looper, and render one frame. It then asserts that the native calls include the 30x20 background.